The app widgets Dagger module no longer compiles against the current APIs. FilterRepository has moved packages, FavoritesFeatureComponentHolder no longer goes through an instance, and WidgetUpdaterFactoryImpl now takes differently named parameters. The module needs to match these so that widget updaters can be built again.

Right now the provider method for WidgetUpdaterFactory imports FilterRepository from the old filters package. It reaches the favorites component through FavoritesFeatureComponentHolder.instance.baseComponent. It also passes named arguments app, moneyApi and feedRepository to WidgetUpdaterFactoryImpl. All three things have shifted elsewhere in the codebase. Other modules and the spending widget updater are also being switched to import spending.FilterRepository, and the favorites fragment is being switched to read baseComponent straight off the holder. So this module needs the same update, and the named arguments probably no longer resolve.

The fix is to follow the existing names, not to add adapters. I import spending.FilterRepository and drop .instance. I rename the arguments to context, apiHost and favoritesFeatureApi. The values stay the same: app, a lambda reading hostsProvider.moneyApi, and the favorites component. I should check that WidgetUpdaterFactoryImpl's constructor really declares those names and that the favorites component's type matches. Nothing in behaviour changes, so a build check of the Dagger graph is the main test. A small test could also check that the factory builds updaters from this provider.